In the chat screen, a message that fails to send after it has been handed off is never reported. The user sees no error, the input is already cleared, and the list may keep showing the message as pending. Failures should show "发送失败", keep or restore the typed text so it can be resent, and refresh the message list once the send settles either way.

Right now `send` builds the text message, calls `sendMessage`, and then checks `message.status()` once, right away. Only a failure that is already recorded by that point shows the toast and keeps the input. In most cases the send is probably still in progress when the check runs, so the code clears `etMessage`, calls `refresh()` once, and never hears about the final result. A later failure goes unreported, and the list is not refreshed when the status changes. The fix is to register an `EMCallBack` through `setMessageStatusCallback` before sending. Its methods probably run on a background thread, so each UI action goes through `runOnUiThread`. `onSuccess` refreshes the list. `onError` shows the toast, puts the text back, and refreshes.

For the text to be restorable it has to be `final`. I only restore it if the field is empty, so I don't overwrite anything the user has typed since. If the message fails immediately, I assume `onError` has already reported it, so the synchronous path just returns and keeps the input instead of showing a second toast. Tests should cover three cases: an async failure gives one toast and restores the text, a synchronous failure gives exactly one toast, and a success leaves the input cleared and refreshes.